The audio ZIP loading task no longer builds. The EPUB data model and the SAX handlers it uses have changed how their members are reached: the model now uses explicit getter and setter functions, and the handlers expose plain properties. The task still uses the old access style. It needs to compile again against the current model and handlers, and loading must behave exactly as before: same page filtering, same SMIL order, same audio files attached, same loading event. Sibling loaders and the reader view model face the same problem.

Right now the task reads the parsed book through property syntax: `data!!.smilIds`, `rawData`, `smilIdsToFilter` and `pageIds`. It writes back with `data?.htmlPagesToUse = ...` and `data?.smilIds = ...`. It pulls results from the handlers with `handler.getData()` and `handler.getAudioFiles()`. Those shapes have flipped. The book model now offers `getSmilIds()`, `getRawData()`, `getSmilIdsToFilter()`, `getPageIds()`, `setHtmlPagesToUse(...)` and `setSmilIds(...)` as functions. The handlers expose `data` and `audioFiles` as properties. None of the current call sites resolve.

I could add property-style wrappers on the model so callers stay as they are. But `LoadZipTask` and `BookReaderViewModel` are moving to the same function-style calls (`getSmilIds()`, `getAudioFiles()`, `getNumberOfPages()`, `isRTL()`). Updating call sites everywhere keeps a single convention, so that is what I'll do here.

The explicit `<RxEventBusType>` on `RxEventBus.post` can go, because the argument is already an `RxEventBusType.Loading(true)`. Inference should pick the same type and post the same event, though the `post` signature probably deserves a quick look.

The nullability has to stay exactly as it is. `getSmilIds()` and `getPageIds()` still come back nullable and are still force-unwrapped. The writes in `filterData` keep the `data?.` safe call, so a null model skips them instead of throwing. I'm deliberately not touching logic. `filterData` walks `pageIds` in order, keeps only pages found in the raw data, narrows the SMIL ids, and stores both on the model. The main loop then parses only SMIL files that are in `filesToUse`, in reading order. `addAudioFile` still receives the handler's audio file list.

Any remaining callers of the old accessors elsewhere in the project still need a sweep.

A test should pin down three things after loading a small fixture:
- the filtered HTML pages follow `pageIds` order and exclude unknown ids;
- the SMIL ids are narrowed to those kept pages;
- each kept SMIL id has its audio files registered.